The audio cache service carries naming that hides what the code does. The PendingIntent fired when a cached download should start playing is called a "browser" or "browserIntent" everywhere, including the public download method's parameter, even though it is simply the autoplay intent. The stored cache map picked up in switchCache has an unclear name. There is an unused timestamp in saveIfChanged, and startDownload builds throwaway locals just to pass defaults. Please tidy these so the service reads plainly. Behaviour must stay exactly the same, because callers depend on download and startDownload.

The service passes a PendingIntent through the whole download path. onStartCommand reads it from EXTRA_AUTOPLAY_INTENT and hands it to download. download attaches it to the download intent under the same extra. Later, two handlers read it back and call send() when EXTRA_AUTOPLAY is true, ignoring CanceledException. In every one of these places the local or parameter is called browserIntent or browser. Nothing in that code ties the intent to a browser. The extra key is EXTRA_AUTOPLAY_INTENT, and the intent is only fired when autoPlay is set. So the name misleads anyone reading the flow, and I'll rename it to autoplayIntent throughout.

In switchCache, the map fetched with getCacheMap(newFilename) is called soakerCacheMap. I can't tell what "soaker" was meant to convey. What the variable actually holds is the map already stored for that filename, or null when none is stored yet. When it is null, the code either creates a fresh map or keeps the current one if merge is on, registers it, and starts a load. When it is not null, the code reattaches the delete and status listeners, merges the current map in if merging and they differ, and adopts it. Calling it storedCacheMap describes that role. The logic itself stays untouched, including the identity check before merge.

saveIfChanged computes saveTime from System.currentTimeMillis() and never uses it; startSave only takes the filename and map. Dropping it changes nothing observable, since reading the clock has no side effect here. startDownload declares overWrite, autoPlay and a null intent only to pass them straight into download. I'll pass false, false and null directly; the call is equivalent.

I'm deliberately not going further. I won't rename the Constants keys or change the method signatures' shape. Those keys are read by other components that build these intents, and download is public and final. Renaming a Java parameter doesn't affect callers, since argument names aren't part of the call contract, so this rename is free. Renaming constants or extra strings would not be. I also won't restructure the duplicated autoplay-send blocks in the two handlers into a helper. That would be reasonable, but it goes beyond a naming cleanup and widens review for no behavioural gain.

The points to keep an eye on are mechanical. Every use of the old local names in each scope must switch over together, otherwise compilation fails. This includes the null check and the putExtra inside download, which must now refer to the parameter autoplayIntent. There is no shadowing risk: in onStartCommand the new local is passed as an argument, not compared to the parameter name. In the two handler blocks the locals live in separate scopes. The intent extra keys are unchanged, so anything producing or consuming these intents keeps working.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A download with autoPlay true and a PendingIntent should carry that intent in the queued download intent under EXTRA_AUTOPLAY_INTENT. When the completion path runs with autoplay set, the intent should be sent, while a null intent is tolerated. startDownload should behave like download with overwrite false, autoplay false and no intent. For switchCache, both branches should still leave currentFilename set and cacheMap pointing at the stored map when one exists, including the merge branch.